The between-stages scene (story text, continue prompt and score screen) has fallen out of step with its base class. The shared scene base now calls its lifecycle hooks by different names and keeps its shared state (images, pause flag, key helpers, idle counter, attack mode, the scene-return value) under new names. As a result, this scene either no longer builds or is never loaded, updated, drawn or released. It needs to plug into the base class the same way the other scenes now do. Its visible behaviour must stay the same: story scrolling, continue, game over, scores and pause.

Right now this scene overrides `startScene`, `unloadScene`, `paint` and `update`. Inside those methods it reaches for base-class members under their older names. It reads `imageTable[0]` to build the sprite animation and clears `idleCounter`. It sets `Player.attackMode` to 6 in mode 5. It casts `player` to `Player` to read `specIndex`. It checks and sets `gamePaused`, calls `resetInput` and `this.isNewlyPressed`, and uses `FixedMath.sin` for the particle drift. Every state branch returns `this.defaultResult`. The game-over scene has already moved to `loadResources`, `updateState` and `render`. So the base class now probably drives scenes through those names, and this class's methods would either fail to override anything or fail to compile against the renamed members.

The fix is to rename rather than wrap. I could keep the old method names and add thin forwarding overrides, but then two names would exist for the same lifecycle. That invites someone to call the wrong one, and it leaves this class out of line with the other scenes. Renaming the four entry points to `loadResources`, `releaseResources`, `render` and `updateState` keeps one vocabulary across scenes. The member references get the same treatment. I will use `images`, `save.idleCount`, `Character.attackMode`, `paused`, `clearKeys`, `isPressed`, `targetScene` and `Sprite.sin`. The calls to `endScene`, `finishStage`, `finishResult` and `lastSelection` stay as they are. The base class now declares those as protected statics, so they should resolve without change.

The player cast is where I need to look most carefully. Reading `player.type` instead of `((Player) player).specIndex` drops the downcast. That only holds if `type` indexes the same row of `LayoutSpecTable.specs` that `specIndex` did. Otherwise the player is drawn at the end screen with the wrong width and height from columns 1 and 2, so I need to confirm that. Similarly, `isPressed` must be edge-triggered the way `isNewlyPressed` was. If it reports a held key, several things break. The confirm in state 1 would fire on the frame the scene opens. The skip in state 3 would jump to the last story line while the key is still held. The resume in state 200 would bounce straight back into pause. `Sprite.sin` also needs the same fixed-point scale as the old sine, because the particle step shifts the result left by 2 and right by 8.

The pause path is the other edge case. When `paused` is set and the state is not 200, the scene does five things. It saves the state, zeroes `GameCanvas.pressedKeys` and `pendingKeys`, switches to state 200, parks `Animation.paused`, and calls `clearKeys`. Then it re-asserts `paused`. Resuming restores the saved state and animation flag and clears `paused`. The renamed flag must be the same one the canvas sets on interruption. Otherwise the scene never pauses at all.

Other scenes and the scene switcher probably need the same renames if they still use the old names. That includes the code that picks the next scene from the value `updateState` returns. The base class's old members should go once nothing refers to them. That way any straggler fails to compile instead of silently not being called.

A test should take the scene through its main paths. First, load it with lives left and check that the chapter's story scrolls and can be skipped. Second, load it with no lives but some capacity left, and check that the capacity drops by one, the idle count resets, and attack mode becomes 6 in mode 5. Third, exhaust both lives and capacity, and check that the score screen appears. Pausing and resuming from any state should return to that same state. Every non-exit path should return `targetScene`, while the finish path returns `finishResult`.